The wallet test covers withdrawing the full balance, and the balance goes back to 0.00. It never checks the wallet's history screen, though. After the payout, that screen should show the withdrawal entry ("提现3.70元") and both door-opening red-packet rewards ("开门红包奖励1.20元" and "开门红包奖励2.50元"). Without that check, the money trail the user sees is untested.

Right now the withdrawal test in PayTest stops at two checks. It confirms the apply screen shows the account "13800000001". It then relaunches WalletActivity and waits for activity_wallet_balance to read "0.00". Nothing looks at WalletHistoryActivity, so a broken or missing record list would still pass. The earlier steps probably credit the two rewards of 1.20 and 2.50 and then withdraw their 3.70 total. The history screen should list all three entries.

I plan to launch WalletHistoryActivity through AppDriver and take its decorView. Then I wait with idleUntil until every expected string appears. I search the whole view tree with Resident.find instead of reading one TextView by id, because history rows sit in a list and have no single fixed id. That means importing Resident. The check should pin only that each exact text is present, not the row order, since the order depends on how the list sorts, which still needs a look. Waiting with idleUntil covers the list loading asynchronously.